When an order is paid or cancelled from its detail screen, the order list that opened it gets the wrong signal. After a payment the detail screen always reports the order as commented, so the list may mark a merely paid order as "完成评价". After a cancel it reports nothing back through the activity result at all. The list should be told exactly what happened (commented, paid or cancelled, plus which order) so each row updates correctly.

Right now changeOrderState in OrderDetailActivity runs when either hasCommented or hasPayed is true. In both cases it calls setResult with RESULT_OK and puts has_comment=true, whatever actually happened, along with orderId. The caller cannot tell a payment from a comment, so a paid order can show up as commented. In doSend, a successful cancel shows the toast, reloads the detail and sends the "broadcast_order" broadcast with has_canceled and order_id. It never sets an activity result, so a screen waiting in onActivityResult learns nothing. Rather than leaning only on the broadcast, I want the result intent to carry the real facts. That means has_comment set to hasCommented, a separate has_pay set to hasPayed, and on cancel has_canceled=true with orderId.

I keep the broadcast, because other listeners probably depend on it. One oddity: the broadcast uses the key order_id while the result uses orderId. I'll keep both as they are. The order list's onActivityResult probably needs to learn has_pay and has_canceled, and that still needs a look. Tests should pin down a few things. A payment returned to the detail produces has_pay true and has_comment false. A cancel leaves RESULT_OK with has_canceled and the right orderId. Handing those results back to the list updates the matching row. The javadocs should also state the new keys.